The toast helper used across the app exposes members with unreadable names such as OooO0O0, OooO0o0 and OooO00o. Every call site is hard to read and easy to misuse. The toast members should have meaningful names, with every caller updated, so the code can be understood and maintained.

In LineSwitchAction, after ConfigLoader.load runs, the code builds a ToastUtils and passes the line-switch message to the static OooO0O0. The toast length is 1 if the instance's OooO0o0 flag is set and 0 otherwise, and the comment above the call repeats that field name. The behaviour is fine. The names say nothing, so I rename the static display method to show and the flag to isLong, and I update the comment to match. This is a pure rename. The message string and the 1/0 length logic stay exactly as they are.

The rename only holds if every reference moves together. ToastUtils itself gets the new member names: setGravity, yOffset, an instance show(String), showLong and showShort. Every caller also needs updating: the search history, favorites, subtitle, config loading and history deletion paths all use these members. The Kotlin subtitle helper also refers to OooOO0 and OooO00o helpers, and these become Utils.getApp and ActivityUtils.getTopActivity. A compile of the whole project is the real check. A test could confirm that show with isLong true still produces a long toast.